Logging in the user accounts provider goes through the `ig.a_2.g(TAG).f(...)` call chain, and nobody can tell from reading it what level a message is logged at. The goal is for the username migration and database upgrade messages to log through a readable, clearly levelled logger, matching the rest of the codebase. The messages and their debug-level behaviour should stay the same.

There are two log calls in this provider. One fires during migration, after each username and password row is inserted. The other fires in `onUpgrade`, before the stepwise version checks. Both use `ig.a_2.g(TAG).f(...)`. The names are unclear, so a reader has to look up what `f` means. The same change is going on across the project. In other files the single-letter methods are being matched to named levels: `a` to verbose, `f` to debug, `j` to info, and the throwable variants to names such as `warnThrowable`. Here `f` is the only method used, so both calls become `AppLog.tagged(TAG).debug(...)`, with the same format strings and arguments.

I am not changing the text, level or call order of any message, and the upgrade steps are untouched. Still to check: whether this file needs an import for `AppLog` and whether the old reference can be dropped. No behaviour test applies beyond a build and a quick look at the upgrade log output.